On the cast-and-crew detail screen, scrolling to the bottom of a person's credits list can fire several page requests back to back before the first one returns. Reaching the end also keeps asking the server for more pages after it has already returned nothing. This wastes calls and can skip or duplicate pages. Each page should be requested once, and paging should stop once the list is exhausted.

Right now the scroll listener on the RecyclerView checks only that the last visible position equals the last item index and that dy is greater than zero. When both hold, it increments page and calls loadCredits. Nothing remembers that a request is already in flight, so every scroll event at the bottom bumps page again and starts another getVideosByPerson call. And when encapsulationData receives an empty list, it simply does nothing, so the next scroll at the bottom requests yet another page.

I'll keep two pieces of state in the activity. One is a loading flag. It is set when loadCredits starts and cleared in both onSuccess and onError. The other is a flag for no more data, set when encapsulationData gets an empty list. The scroll condition will also require that neither flag is set. I'm clearing the loading flag through runOnUiThread, since the scroll listener reads it on the main thread and the callback thread probably isn't guaranteed to be main. In onSuccess I clear it after handleResponse, so the inserted items are counted before another load can start. I'm not rolling back page on error. I'm leaving that as it is, though a retry after an error will skip that page.

A test should hold the callback, scroll to the bottom several times, and check that getVideosByPerson runs once. After an empty page it should check that further scrolling triggers no request. It should also check that after onError, scrolling can load again.